The sale manager's "查看图表" (see charts) screen shows only a back button. It should show the same kind of chart the salesperson's chart screen already draws. That is a line chart of this club's deals for the current year, counted per month from January to December. Managers need this to see how the whole club is doing month by month without opening each salesperson's view. The month counting must match the salesperson chart so the two screens agree.

Today showChart in ChartsSaleMainTainActivity does three things in one method. It builds the twelve month labels, counts records per month from getCreateDate through Calendar.MONTH, and tracks a running max that starts at 10. Then it fills totalView and replaces whatever is in chartLayout with a SaleSaleMaintainRecordCharts. The manager screen needs exactly the same bucketing, but it draws a different chart view and has no total text. Copying the loop into the manager activity would let the two counts drift apart later.

I'll pull the counting out into a public static countByMonth. It takes the records plus a list to fill with the "1月…12月" labels and returns the twelve counts. Both showChart methods then call it. The running max no longer fits inside the helper, so each caller computes Math.max(10, Collections.max(values)). Collections.max is fine here because the list always has twelve entries, even when there are no records. The floor of 10 keeps the y-axis step of max/10 at a sensible size. Static is the right choice because the counting uses no activity state.

The manager activity also needs a chart layout id in its XML. It needs a request for the club's year transactions, keyed by clubId, and a callback that parses TransactionRecordInfoBean and calls showChart when resultFlag is 8001. Otherwise the callback should toast the message. A test should fix the core behaviour. Records from different months should land in the right buckets by creation date. An empty list should give twelve zeros and a max of 10. The manager screen should render a chart after a successful response.